The fast-contact code passes bare integers such as 0 and 1 as list flags and SMS types, and nothing says what they mean. Readers have to guess what each number stands for. Replace them with named values so that calls to the database helper read clearly and stay consistent.

FastContactActivity adds a chosen contact by calling Contact.addFastContact(contact_id, num, name, 0). That trailing 0 is the flag for the fast-contact list. The same value shows up as helper.getFastContact(0) in ContactUtil and CallLogActivity, and as deleteItem(ContactId, 0). Separately, changeType takes 0 or 1 for the SMS type. Nothing ties these numbers together, so if one call site drifts, lists would stop matching without any error.

Named constants on DbHelper seem the natural home, since the helper already owns these tables and every caller goes through it: FAST for the list flag, SMS_TYPE_RELATIVE and SMS_TYPE_CONTACT for the types. I'm keeping the values equal to the old literals, so stored rows keep their meaning. A local enum would force a conversion at every database call, and this is meant to be a readability cleanup with no change in behaviour. In this file that means importing DbHelper and passing DbHelper.FAST. I still need to check every other caller of addFastContact. A test should confirm that a contact added here still comes back from getFastContact(DbHelper.FAST).